The code that marks queued rules uses confusing names. In the theory list display, the rule counter is called `colonPosition` even though it is the 1-based rule number. The query method on `ActiveTheory` and its backing array use the misspelling "qued". I want readable, correctly spelled names so the queued-rule logic is easier to follow and maintain. Behaviour should stay exactly the same.

`setTheoryList` walks the theory's rules with a counter that starts at 1 and goes up once per rule. It asks the active theory whether that rule number is queued, and the answer picks the "[n] " or " n  " prefix. The counter is named `colonPosition`, which has nothing to do with what it holds. The local flag and `ActiveTheory`'s method and boolean array are all spelled `qued`. I'll rename the counter to `ruleNumber`, the local to `queued`, and the method and field in `ActiveTheory` to `queued`. Pure renames keep the risk low. I'm not changing the indexing: `queued(i)` still reads the array at i-1, and the field is still set at index i for rule i+1.

Renaming the public method breaks every caller. So `CologTest`, which asserts on rules 2 and 4, needs updating too, and I should search the project for any other `qued(` calls. The null check on `tree.activeTheory` after a failed load stays as it is. The existing test assertions, now calling the new name, are enough to pin down that behaviour is unchanged.